Several widgets pass bare integers to framework APIs where named constants exist. Examples are a text-size unit of 0, Calendar fields such as 2, 5 or 11–14, and a visibility of 8. Readers need comments to decode them. These should read as the named Android and Java constants, with behaviour left unchanged.

In CustomFontNumberPicker, the code that styles each child text view calls setTextSize with a unit of 0. A comment explains that 0 means COMPLEX_UNIT_PX, and getDimension on R.dimen.font_size_body already returns pixels. The value is correct, but the literal forces the reader to trust the comment. I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The comment shrinks to the note that getDimension returns pixels. The constant's value is 0, so behaviour is identical. Converting to sp or dp instead would be wrong, because it would rescale an already-resolved pixel size.

The same cleanup goes elsewhere. BusinessHoursWidget gets COMPLEX_UNIT_PX and View.GONE. DatePickerWidget and CalendarWidget get named Calendar fields. Comments that only decoded numbers are trimmed, and the ones that explain intent are kept, such as midnight normalisation and the 1-based month offset. No new test is needed beyond checking that the text size and dates are unchanged.